In the account screens tests, two sign-up tests fill in the account step the same way, line for line. Each waits for the step after the company step and enters an email and a mobile. Each requests an SMS code and types in the code that was sent, then enters a password and ticks the terms. Only the values differ. This duplication makes the tests harder to read and means any change to the account step has to be made twice. The two tests should share one description of filling that step, pass their own values, and keep exactly their current behaviour.

Both sign-up tests in AccountScreensTest press the company step's next button. Then each waits with waitFor until step(signUp) is non-null and no longer the company view. Each takes that view as the account step and runs the same sequence on it. It types into email_et and phone_et and clicks get_sms_code_tv. It types into sms_code_et whatever sentCode returns for the mobile. It types into password_et and clicks fragment_signup_account_cb. The only differences are the email, mobile and password strings. After that sequence the tests diverge. The first clicks register_complete_btn and waits for the organisation to appear in the store. The second idles the main looper and records the latest dialog before it clicks.

I'll pull the shared sequence into a private static helper beside sentCode and pick. It takes the activity, the company view it must wait past, and the three values. It returns the account view, because both callers still need it for the complete button. I'm stopping before the complete click on purpose. The second test has to capture ShadowDialog.getLatestDialog() between filling the form and clicking. Folding the click into the helper would take that moment away from it.

The ordering inside the helper must stay as it is. The SMS code is only in the store after get_sms_code_tv is clicked. So the sentCode lookup has to come after that click and use the same mobile string that was typed. Passing the mobile once and using it for both the typing and the lookup also stops the two from drifting apart. The wait stays inside the helper because the account step only exists after the company step moves on. It needs InterruptedException on its signature, since waitFor, which it calls, throws it.

This is a pure test refactor. No production code changes and no assertions are added or dropped. What I need to check is that both tests still pass, and that the second still sees its earlier dialog before the click. That shows the helper leaves the form in the same state as the inline code did.